The quick-fix processors in DetaultAutoQuickFixRules are hard to read. Temporaries such as _isSessionCreated, _not, _isSessionCreated_1 and _builder hide the intent, and nobody can tell at a glance that the session is closed only when the processor opened it. Related classes are getting the same readability pass. I want these processors to read like hand-written Java, with names that state what each value means. Their behaviour must stay exactly as it is: the same session handling, the same session name, and the same slot values.

Both match processors in this class follow the same pattern. They get the SessionManager and check whether a session exists for the current project. They store the negation in a boolean called _not, and if it is true they create a session named "Adding Active Validation Rule implementation" plus the nanoTime. Next they fetch the stereotype and the slot, and add a value: the GenericActiveValidationRule class name for the first processor, and a built query text for the second. At the end they ask isSessionCreated again into _isSessionCreated_1 and close the session only when _not is still true and a session still exists. The logic is correct, but the names hide it. "_not" says nothing about meaning, and the comment "Closes the session only if this processor opened it" is needed only because the variable doesn't say it.

The need is readability, not a bug. So I'll name the flag for what it means, sessionOpenedHere. I'll make it final and compute it directly as the negation of isSessionCreated, with no intermediate boolean. Because the result is a plain boolean, an Application.getInstance().getProject() call that hits a different project later doesn't matter. The flag captures the state at the start of the processor. That is what the old _not captured too.

For the close condition I'll inline the second isSessionCreated call into the if. Order matters here. The old code always evaluated _isSessionCreated_1 before the if. With && short-circuiting, the inlined call runs only when sessionOpenedHere is true. isSessionCreated is a query with no visible side effects, so skipping it when we didn't open the session changes nothing observable. The closeSession call still happens under exactly the same condition. I'll also drop the redundant parentheses around the session-name concatenation. That doesn't change the string.

I considered pulling the open/close logic into a shared helper, because both processors duplicate it. The second processor even says so in its comment ("Same session handling as the active validation rule processor"). But that is a structural change with a wider blast radius, and the goal here is a pure renaming. So I'll keep each processor self-contained and leave the duplication for later.

In the second processor I'll rename _builder to builder and keep every append and newLine call exactly as it is. The text must come out identical, including no trailing newline after the last brace, which the comment points out. Collapsing the calls into one literal would tempt subtle whitespace changes, and the tab and newline sequence is part of what the user later sees in the slot. The existing comment about each append making one line is not accurate, since each tab append shares a line with the next append, but it stays.

Other classes are getting the same treatment: GenericActiveValidationRule, MDQueryRegistry, and AbstractQueryActiveRule. Any imports made unused by those edits should go, and I should check this file's imports once I'm done. As for tests, they should pin down the session contract. With no session open, the processor creates one and closes it. With a session already open, it neither creates nor closes. The tests should also check the exact slot values, in particular the default query text character for character. Those checks should pass unchanged before and after the rename.